ActionCoroutine treats the scope it is handed as a ColorSpec. Every coroutine it dispatches gets its receiver cast to that type: the resume path, the create path for cases 5 and 19, and the bodies that call Launcher.launch or Text.observe. The value reaching these paths is really a coroutine scope. So the casts describe the wrong type, and they can fail at runtime. They also mislead anyone reading the launch logic. The class should treat the scope it receives as a coroutine scope throughout, and its documentation should say so.

Today ActionCoroutine's resume-style switch takes a value and a completion. In every case except 5 it casts the value to ColorSpec and passes that to create. It then runs invokeSuspend with Unit. Cases 0, 1, 3, 6, 11, 12, 13, 14 and 18 return the result, and the rest return Unit. Case 5 expects a String. In create, case 5 builds a new coroutine from firstArg cast to ColorSpec, and case 19 casts this.owner to ColorSpec. In invokeSuspend, cases 0, 1, 6, 17 and 18 read this.owner as a ColorSpec scope and pass it to Launcher.launch. Case 5 does the same with firstArg, and case 19 hands this.owner to Text.observe.

These values are launch targets, so what they really are is a coroutine scope. A colour specification is the wrong type for a receiver that coroutines are launched on. The casts only pass if whatever arrives happens to be a ColorSpec. If a real CoroutineScope comes in, they probably throw ClassCastException, and either way the code misleads the reader. The class already imports kotlinx.coroutines.flow.MutableStateFlow, so bringing in kotlinx.coroutines.CoroutineScope fits what is already there.

I'll change the declared type and the cast at every site where the value is used as a scope. That covers the default and all the resume cases but 5, create cases 5 and 19, and the invokeSuspend cases that launch or observe. I'll also fix the Javadoc so it names CoroutineScope. The case 5 String path stays as it is. So do the owners that hold other types, such as StateHolder in case 4 and List in case 20. One alternative is to keep ColorSpec and add a conversion or an instanceof check. That would preserve a wrong contract and bury the mismatch, so correcting the type at its source is cleaner.

The constructors ActionCoroutine(ColorSpec, Context, ...) and ActionCoroutine(ColorSpec, MutableState, MutableState, ...) need matching overloads that take CoroutineScope, or this file won't compile. Launcher.launch and Text.observe must accept a CoroutineScope as their first parameter. If either still declares ColorSpec, it has to change as well. I'll need to search the project for other places that still treat a scope as ColorSpec, mainly callers that build these coroutines or pass the scope into the resume switch. They probably change together.

For edge cases, the default branch behaves like the Unit-returning cases, so it needs the same cast. In case 5 the String is this.owner and the scope arrives as firstArg, so that is the one spot where the scope isn't the owner. Case 19 gets its owner from create, so create and invokeSuspend have to agree on the type. Which cases return the invokeSuspend result and which return Unit must stay the same.

A test should run a representative case through the resume entry point with a real CoroutineScope, for example 0, 5 and 19. It should confirm no ClassCastException is raised, that launched jobs run in the supplied scope, and that Text.observe receives that scope. Another check should pin down the return behaviour: the listed cases return what invokeSuspend produced, and the others return Unit.